The network-backed tests each start the fake backend in their own way. Some borrow another test class's server, and one starts a fresh server and sets the base URL itself. Since ApiClient reads the base URL only once, tests can end up talking to the wrong or a missing server depending on the order they run in. Every test should share one backend at the address the app is already configured with.

Right now SubmitFeedbackTest and LoginRequestTest reach into ApiRepositoryTest's companion for a lazily started BackendServer. That server picks its own port and then sets smooth.api.baseUrl. PlayManageTest goes further and starts another BackendServer and overwrites the property. ApiClient reads the base URL once, probably when MyApp starts. Whichever test sets the property first decides the address, and later servers may not be the one the client calls. Coupling unrelated tests to ApiRepositoryTest is also awkward.

I'll move the shared server into a test-side TestServer object. It reads the port from smooth.api.baseUrl, which surefire should provide before the app starts, and binds there. The direction reverses: the server follows the property instead of setting it. Each Robolectric sandbox may load its own copy of the object, so a second bind to the same port can fail. In that case I catch the BindException and fall back to an unstarted BackendServer, because the already running instance answers. ApiRepositoryTest drops its companion. The surefire property still needs checking. A test should show that a call from a second test class reaches the shared server.